The network request hook in GumihoManager and its callback interface use parameter names that do not describe what the arguments are. Names like enableHttpDns, isRelease, why, params, requestUrlSettings, objBody, responseHeader, resClassName, isGzip and isAutoSetGzip mislead anyone implementing the callback about what each position carries. The names should describe what actually flows through: the HTTP method choice, form encoding, URL, query and field maps, request tag, headers, body, sync mode and common params. Types and order must stay the same.

Today requestNetwork on the manager forwards twelve arguments unchanged to callback.requestNetwork when a callback is registered, and returns null otherwise. The interface method has the same signature. The types are two booleans and a String up front, then an Object map, a String map, another Object map, a Class, an Object, another String map, a String and two trailing booleans. The current names do not fit that shape. The first slot being called enableHttpDns, a final String called why, and a trailing pair called isGzip and isAutoSetGzip do not match how a request with method, URL, query, fields, headers and body is normally put together. Implementers reading the interface would probably wire things up wrongly.

I'm renaming only, in both the manager method and the nested interface, so the two stay in sync. The new names are isPost, isForm, url, queryMap, fieldMap, fieldMapObj, requestTag, headers, body, isSync and needCommonParams. Every type and position stays as it is, so existing callers and implementers compile and behave identically. Java binds arguments by position, and parameter names are not part of the signature. I'm not reordering or retyping anything, since that would break every implementer for no functional gain. The null-when-no-callback behaviour and its doc comment stay.

Implementations of the callback elsewhere in the project probably still use the old names. That is legal, but they are worth a look so readers see consistent names. No test can observe a parameter rename. At most, an existing test that registers a callback should confirm that all twelve arguments still arrive in the same positions.